Resetting the search on the completed-performance list is unreliable. It sends its request before the model name, car number and checker name fields are cleared, and then sends a second request. The list can also keep stale rows on screen after it is cleared or a response fails to parse. The reset should issue one request with empty filters, and the visible list should always match the data.

Right now the reset handler calls selectPeriod(0) first. Per the existing comment, that resets the range to today and sends its own request. Only after that are modelNameInput, carNumberInput and checkerNameInput cleared, and then requestList() runs again. So the first request probably still carries the old text filters, and two requests race for the same list. I'll move selectPeriod(0) after the field clearing and drop the extra requestList(), so the one request it sends sees empty filters. I'm relying on selectPeriod reading the inputs when it builds params, which still needs a check.

Separately, setRequestParams clears rcpList without telling the adapter, and the JSON/NPE/ClassCast catch path never refreshes the adapter. The list view can therefore show rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() in both places. A test should check that a reset produces exactly one request with empty text fields, and that a malformed response leaves an empty, refreshed list.